The pairing fragments call the shared view model through names that vary from screen to screen, such as requestToken, fetchToken, getter methods and a context extension for toasts. The camera pairing step 1 screen should use one consistent API, matching the other onboarding screens, so the calls line up and the code stays readable.

Today CameraPair1Fragment requests a token through viewModel.requestToken and shows failures with context.showErrorToast. Its continue button checks viewModel.getDeviceTokenInfo() and passes viewModel.getDevice(). The other pairing screens are being moved to the same names: createToken, a deviceTokenInfo or tokenInfo property, a device property, and the top-level showErrorToast(context, it). This fragment has to follow, or it will drift out of step with the rest and probably stop compiling once the old names are retired. I keep the flow exactly as it is. The bind still runs only in the token success callback, and an existing token still skips straight to goNext.

One oddity I leave alone: the token error callback here never calls hideLoading, while the bind error callback does. The device!! assertion also stays, so a missing device still throws. A test should pin down that a null deviceTokenInfo triggers createToken with the stored device, and that a non-null one goes straight to goNext.